Two behaviours on the medication details screen, reached by opening a medication from search, have no test coverage. The first is entering a custom quantity: after a user picks a dosage and then the custom option in the quantity list, the number they type should become the saved quantity for that dosage. The second is auto-pay: when a medication is on auto-pay, the user can turn it off from this page, and choosing any of the offered reasons should cancel it. Both affect what a patient ends up paying or ordering, so a regression here could go unnoticed.

The search test class already opens MedicationDetailsActivity from a search intent via openFromSearch(), waits for it with waitWhile, and picks list items through the private pick helper backed by ShadowAlertDialog. The two flows I care about are not covered yet. One is the custom-quantity path behind the quantity picker. The other is cancelling auto-pay from the medication page. I want both exercised end to end against the fake server State, without reaching into activity internals.

For the custom quantity, I first clear any existing selection for Pat's atorvastatin. The key is the account id plus "/atorvastatin". Without that, the final wait could pass on stale data. The details screen loads asynchronously, so I wait until the dosage value text is non-empty and the progress view is GONE. After that I pump the main looper a few more times with short sleeps. Loading may post follow-up work that rebinds the containers, and clicking too early could hit an old listener.

Then I open the dosage picker and pick item 1. I open quantity_container, idle, and pick the last row of the latest dialog's items, since the custom entry sits at the end of the list. Counting from the end avoids hardcoding how many preset quantities exist. The custom dialog is another AlertDialog. I type "45" into its R.id.value EditText and press the positive button. Then I wait until the selection appears in State.

The assertions pin down the part that matters. The selected med id is "atorvastatin-20", which proves the dosage choice sticks. The raw_quantity is 45. I compare it as a double through Number because the JSON layer may hand back an integer or a double.

For auto-pay, I put "atorvastatin" into Pat's autopay list in State before building the activity. I wait until cancel_auto_pay has click listeners, because the button is only wired once the page knows the medication is on auto-pay. Clicking it shows a reason dialog. That is a support-library DialogFragment found by the tag "dialog", so I need android.support.v4.app.DialogFragment here, not the platform one. I click cancel_1, since any reason should be enough. Then I wait until the autopay list is empty and assert it equals an empty list. I should check that the server fake really replaces the list on cancel. If it does not, the screen or the fake needs fixing rather than the test.

Both tests rely on State being shared across tests. Adding the auto-pay entry mutates Pat's account and could leak into other tests, and the final emptiness check does not restore it. New imports are needed for AlertDialog, DialogInterface, the support DialogFragment and EditText.